Attachments kept in a folder whose name only begins with the app's photo or voice folder name are wrongly treated as already stored by the app, so they are never copied in. Only files truly inside the app's folder should be skipped.

Today the copy step runs only when `fromFile.getParent()` does not contain `fileMarker`. This is a plain substring test on a path with no trailing separator. A marker naming a folder therefore also matches any sibling folder whose name starts with the same text. Such a file is never copied, and `toPath` probably still points at the foreign location. The fix is to make the marker end at a folder boundary. I will have the marker values carry a trailing slash, which means editing where they are defined elsewhere. Then I compare against the parent path with "/" appended. Without that appended slash, a file sitting directly in the app folder would stop matching and would be copied again under a new unique name.

Nested subfolders under the app folder still match, because the marker with its slash still appears in their path. Every caller that builds a marker needs a look to confirm each one now ends in a slash. A test should cover three cases: a file directly in the app folder, which is not copied; a file in a subfolder, which is not copied; and a file in a similarly prefixed sibling folder, which is copied.